The recharge status enquiry screen, along with several other transaction activities, refers to its resources through class names like R.Layouts, R.Strings and R.Ids. Those names don't match the standard Android R class, whose inner classes are R.layout, R.string, R.id and R.color. So these screens won't compile against the resources the build generates. We want every resource reference in these activities to use the standard R inner classes, with the same resource names, so the app builds again and each screen keeps its current layout, title, messages and behaviour.

Right now RechargesStatusEnquiryActivity reaches its resources through R.Layouts, R.Strings and R.Ids. onCreate sets the transaction layout from R.Layouts.activity_bill_pay_status_enquiry. setDataOnUI takes the title from R.Strings.status_enq, binds et_MobileNo, et_TransactionId and progressBar through R.Ids, and focuses the transaction id field. The response handlers show search_not_fount and please_enter_either_mobile_or_ref_no, and compare the server message against sesssion_expired. None of these match the inner class names of a normal generated R class: layout, string, id, color. That mismatch is probably why the build fails. It isn't a runtime fault.

The resource names themselves look fine. Misspellings like sesssion_expired and search_not_fount are probably the real names in the resource files, so I'll leave them exactly as they are. Renaming them would mean touching the XML and every other caller. The only fix is the qualifier: Layouts becomes layout, Strings becomes string, Ids becomes id. In the related activities, Colors becomes color. I could add some alias class that exposes the plural names, but that would hide the problem and fight the resource tooling. Using the conventional names is simpler and matches what Android expects.

Behaviour has to stay identical. The layout is still set before setDataOnUI, because the findViewById calls depend on it. Only transactionId gets the EmptyValidator. In the error branch, the not-found message still shows first, and the equalsIgnoreCase check against the session-expired string still calls goBackToLoginSceen. I'm not changing logic here, including the null-sensitivity of getMessage(). This is purely a reference correction.

The same mistake shows up across the transaction activities: RazorPayWalletEnquiryActivity, StatusEnquiryActivity and FinoBaseRemittanceActivity. StatusEnquiryActivity and FinoBaseRemittanceActivity also use R.Colors for dravivo_primary_color_new_home_screen, and FinoBaseRemittanceActivity also uses it for dravivo_color_primary. They need the same treatment in the same pass, or the project still won't compile. I should search the whole source tree for R.Layouts, R.Strings, R.Ids and R.Colors so nothing is missed. I should also check whether anything else, such as other plural forms like R.Drawables or R.Dimens, follows the same pattern. Every referenced name needs to really exist in the resources, since a wrong name will surface as a compile error once the qualifier is fixed.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test for this activity should confirm a few things. The layout inflates. The et_MobileNo, et_TransactionId and progressBar views are non-null. The title equals the status_enq string. An error response whose message matches sesssion_expired, ignoring case, still routes back to login.